The detail screen for a user's own published item no longer matches the shared networking and Weibo-sharing helpers, so it does not build. Its request callbacks for the item detail, the share image and the comment list still receive a headers object as their second argument, while the callback contract now hands over the full response. The screen also passes Weibo share results to a helper method under an outdated name. The screen should compile again and keep the same behaviour: loading detail, share image and comments, and reporting Weibo share results that arrive through a new intent or an activity result.

Right now MyPublicDetailActivity overrides onSuccess in three anonymous ResponseCallback subclasses, for ZpDetailBean, ZpShareImageBean and ZpDetailCommentBean. In each one the second parameter is typed as okhttp3.Headers. Other screens that use the same callback now declare onSuccess(bean, Response response), as in KzDetailActivity and FeedbackActivity. That means these overrides no longer match the base signature. Java will either refuse the @Override or treat the methods as separate overloads that are never called. The Weibo side has the same kind of problem. onNewIntent and onActivityResult call sinaShareHelper.handleShareIntent, but ZpDetailActivity now uses handleResultIntent for the same job, so that is probably the helper's current name.

The fix is to change the parameter type to okhttp3.Response in all three overrides and to drop the Headers import, since nothing else in the file seems to use it. Response is already imported. None of the callback bodies reads the second argument; they only look at bean. So the behaviour stays the same: a null bean or a code of -1 still exits early, and a null comment bean still leaves the page counter alone. I rename the calls instead of adding a compatibility overload to the helper. The other activities already call the new name, and keeping two names would let them drift apart.

onActivityResult can pass a null data intent. I still need to check that handleResultIntent handles null the way the old method presumably did. A test, not just a successful build, should confirm that the three onSuccess overrides are actually called: detail fields populate, the share image bean arrives, and comments appear. A Weibo share result delivered through either path should still reach the activity's WbShareCallback methods.